On the home screen, the recommendation list and the school list are untyped, so every read needs a cast and a wrong element type only shows up as a crash at runtime. They should declare what they hold, recommended articles and dormitory groups, so the compiler catches mistakes.

In HomeActivity, recommendList and schoolList are raw List fields. Any code that reads them has to cast each element. Nothing stops something other than an Article or a DormitoryGroup from being added, and the error appears only as a ClassCastException when the home page renders or the school popup is used. I want to give both fields their element types, List<Article> and List<DormitoryGroup>, and import those models. I leave the initialiser as a raw new ArrayList(), as the neighbouring typed fields do. That costs an unchecked warning but keeps the change small.

Once the fields are typed, the compiler checks adds to them, but a raw list assigned to them gets only an unchecked warning. I still need to review each assignment to schoolList and each add to recommendList, to confirm they put parsed models in and not raw JSONObjects. Existing casts at read sites stay valid and can be dropped later. Testing should confirm the build succeeds, the recommendations render, and choosing a school in the popup still updates schoolId and the label.